Logging out currently finishes the main screen and opens the login screen alone. When someone logs back in, possibly as another account, they land on a fresh main screen and lose their place. Instead, the main screen should stay open underneath the login screen. Pressing back twice on the login screen should still close the whole app.

Today the logout test expects that once logged out, LoginActivity has started and main.isFinishing is true, so MainActivity tears itself down. I want the main screen to survive logout so login can return to it. That changes the assertion to main.isFinishing being false. The JSESSIONID cookie still has to be cleared, as it is now.

The catch is exit behaviour. Before, the login screen was the only activity, so its double-back exit closed the app. With MainActivity kept below it, that exit probably needs to finish the whole task and not just LoginActivity, or the user falls back onto a logged-out main screen. The test should build a LoginActivity, send KEYCODE_BACK key-ups to onKeyUp twice, and assert that both activities are finishing. Other tests probably need to follow, such as a different account logging in over the kept main screen in ProjectFragmentTest.